The presenter behind the nutrition search screen (the DetailPresenter interface and NutritionSearchPresenter) names its tab-selection handlers after things they don't do. Tapping the Search tab calls refresh, Meals calls reload, Favorites calls showProgress, and History calls hideKeyboard. Each of these records a tab button tap and switches lists. The names mislead anyone reading the fragment, the presenter or the tests, and make it easy to call the wrong one. The handlers should be named after the tab tap they respond to, with no change in behaviour.

Each of the four methods handles one tab. reload records ButtonTap(Button.Meals) and hides everything before showing the loader. showProgress records Button.Favorites. refresh records Button.SearchTab. hideKeyboard records Button.History. The fragment's onSearchTabClick, onMealsTabClick, onFavoritesTabClick and onHistoryTabClick forward to these. The names are also reused inside the presenter. The search flow and the query-present path call refresh to show the search tab. When the offline branch runs with TAB_SEARCH_RESULTS selected, it calls hideKeyboard, which really means "go back to the history tab". Anyone reading that line would assume it dismisses the keyboard.

I'll rename them onSearchTabClicked, onMealsTabClicked, onFavoritesTabClicked and onHistoryTabClicked, so each name follows the button event it records. I'll keep the bodies as they are. I could instead pull the tab-switching into a separate helper and keep the old names as wrappers. But then the misleading names would stay on the interface. The internal callers do want exactly what a tab tap does, including recording the tap event, so calling the tab handler directly is honest about the current behaviour. Whether those internal calls should record a ButtonTap at all is a separate question, and I'm leaving it alone.

The rename touches several places. The DetailPresenter interface declarations change, along with the overrides and the internal call sites in the presenter and the four fragment click handlers. Any other implementers or fakes of DetailPresenter probably need the same rename, and I still need to check for them. In NutritionSearchPresenterTest, theTabsSelectTheirOwnLists should call the new names and keep its assertions: the search tab produces navigateBack without closeEditor, and the meals tab the reverse. That pins down that the behaviour is unchanged.